In AlertReceiver, the flash blink and stop code stores camera parameters in a one-letter variable named p. That is hard to read at a glance. Please give it a descriptive name in both places so the torch-toggling logic is easier to follow and maintain, with no change in behaviour.

Two spots in AlertReceiver work on the camera settings. One is the run method of the blink runnable, which reads camera.getParameters(), flips the flash mode between FLASH_MODE_TORCH and FLASH_MODE_OFF, writes it back, and reposts itself after interval. The other is the stop path. It removes blinkRunnable, forces FLASH_MODE_OFF, then stops the preview and releases the camera. Both hold the Parameters object in a local called p, which says nothing about what it holds. I'll rename it to parameters in both places so the two stay consistent.

This is purely a local rename. The call order, the toggle condition and the posting delay all stay the same. Because p is local to each block, nothing outside them refers to it and no other code in this file needs to change. There is no new behaviour for a test to pin down. Compiling and a quick check that the flash still blinks and turns off when stopped is enough.